In the bookmark list, after a bookmark is removed, tapping a row below the removed one acts on the wrong entry. The row opens or un-bookmarks the item that used to sit at that spot, or the tap can fall past the end of the list. The problem lasts until the rows happen to be rebound. Taps on any row should always act on the item currently shown in that row, including right after a removal, so users do not open or remove the wrong bookmark.

In onBindViewHolder, the click listeners on rlPdfView, ivTutorialType and imageViewBookmark are lambdas that capture the bind-time `position` parameter. removeItemAtPosition removes the entry from dataLists, and per its doc comment it only notifies the removal. RecyclerView then shifts the rows below without rebinding them, so their listeners still carry the old index. For every row after the removed one, that index is one too high. For the last row, it can point past the end of dataLists. That is why onItemClick and onViewClick receive the wrong position.

One option is to notify a range change after the removal so every shifted row is rebound. That costs needless rebinds and loses the removal animation's efficiency. The simpler fix is to read the holder's current position at click time through getAdapterPosition(), which RecyclerView keeps up to date as items move. The listeners are still set on each bind, which is harmless. The doc comment and the listener comment both need updating to match.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or during a pending layout. Callers of onItemClick and onViewClick probably index dataLists directly, so that needs a look, possibly with a guard. A test should remove a middle item, then click the row now at that index and the last row. It should check that the callbacks receive the new positions without any rebind.